Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id. The other stores the seeded totem user under a token the fake server does not recognise, so that refused-token paths can be exercised. AccountTest, KioskTest and SessionTest each repeat this logic, sometimes inline with fully qualified class names. The duplication should go, so the tests read uniformly and a fix to the setup applies everywhere.

Right now AccountTest defines a private static `text(Activity, int)` and a private `expireToken()`. `expireToken()` deep-copies `server.user(TOTEM)`, sets its "token" property to "expired", and saves the result through `AppStorage.saveUser`. KioskTest has an identical `text` helper. SessionTest inlines the same three token lines in `refusedTokenClearsSessionAndCachesAndOpensLogin`, using a fully qualified `User` class name. It also reads `textViewName` by casting to `android.widget.TextView` by hand. All of these classes extend `AppTest`, which already hosts shared helpers such as `serverUser` and `type`, so that is the natural home.

I'll put a protected `storeExpiredToken()` and a protected static `text(Activity, int)` on `AppTest`, with the `JsonObject` import there. The alternative the code suggests is to leave a thin private wrapper in each test. That keeps the duplication, so I won't. The name `storeExpiredToken` says what it actually does better than "expire": the token is not expired on the server, it is just unknown to it. The helper's comment will say so.

Then I remove the private copies and now-unused imports from AccountTest (`JsonObject` and `User`) and from SessionTest (`JsonObject`). I also need to check whether KioskTest's `TextView` import is still used elsewhere in that file. The behaviour of every test should be unchanged. `refusedTokenOnProfileOrPasswordLogsOut` still calls the helper twice, once before each activity, since the first logout clears the stored user. No new tests are needed. The existing refused-token tests pinning logout and the retained ads count are the check that the move is faithful.